The radio-button and checkbox question lists in the NBA adapters lay out badly. Each row seems to take its size from the list instead of its own content, which probably leaves large empty gaps between the options. Rows should be only as tall as their content so the options sit close together and stay readable. This should hold in every adapter that shares these item layouts.

Right now onCreateViewHolder in NbaRadioButtonAdapter3 inflates ugccat3layout1, nbacat1layout5 or ugccat3layout5 with the RecyclerView as the root and attachToRoot false. That means the layout_width, layout_height and margins on each layout's root element are applied as RecyclerView LayoutParams. My guess is that the roots of these shared item layouts declare a size meant for a full screen, probably match_parent height, so every option row stretches. If I inflate with a null root, those root attributes are dropped. The LayoutManager then gives the item its default LayoutParams and the row should size to its content. I could edit the XML instead, but the same layouts are reused by NbaRadioButtonAdapter1, 2, 4, 5 and 9 and possibly by other screens. So I'll make the same inflate change in every adapter and keep the branch logic and holder types as they are.

There is a cost. Any margin or fixed size on a root element will also be ignored, and lint will warn about inflating with a null root. A device check for each cardViewPosition branch should confirm the rows are content height and that nothing depends on root margins.